Three editing screens repeat the same save flow: clip, speed, and GIF/audio extraction. Each shows a progress dialog, runs the edit off the main thread, then opens the save screen with the result or shows an "editing failed" toast. The copies can drift apart, and any fix to the flow has to be made three times. The flow should live in one place so every editing screen behaves the same, and adding a new one stays simple.

In VideoClipActivity.clickSave the code commits the range and takes the current Edit. It shows a dialog from DialogUtil.showProgress and picks an output path with VideoEditor.getSaveCompressPath. Then it starts a raw Thread that calls VideoEditor.edit and returns to the UI thread to cancel the dialog. On success it starts SaveVideoActivity with the "file" extra, and on failure it toasts R.string.editing_failed. VideoSpeedActivity.clickShare and SwitchFileActivity.make have the same block; only the VideoEditor call and the output path differ.

Besides the output path, the only part that varies is the call that returns a boolean, so I'll give SaveVideoActivity a small Job interface whose run() returns that boolean. A static save(Activity, out, Job) will hold the dialog, thread, intent and toast. SaveVideoActivity is the right home because the helper's success path is "open SaveVideoActivity with this file." A base-class method in BaseActivity would mean editing a shared library class. Each caller now computes its output path itself and passes a lambda. It must capture the values the old thread used: edit's fields here, chosen in the speed screen, and gif in SwitchFileActivity. The helper calls activity.runOnUiThread, activity.startActivity and activity.getString, which does the same thing as the old implicit this.

After this, Dialog, ToastUitl and DialogUtil are unused in the callers and can go. The clip screen still uses Intent elsewhere, so that import stays. The old code never handled the activity finishing before the job ends, and this refactor doesn't either. A test should check both branches: a job returning true starts SaveVideoActivity with the given "file" extra, a job returning false shows the editing_failed toast, and the dialog is cancelled in both cases.